The full-screen snapper in JottaFullScreenSnapper only rotates its views correctly when the wrapper holds exactly ten children. With any other number of items, the wrap-around on a fling breaks: it either crashes or puts the recycled view in the wrong slot. Rotation should work for any item count.

In JottaFullScreenSnapper's fling handling, one direction takes the child at index 9 of internalWrapper, removes it and reinserts it at position 0. The other direction takes child 0 and reinserts it at index 9. The literal 9 assumes ten children. With fewer, get(9) probably returns null or throws, and the surrounding catch swallows the exception, so the rotation silently does nothing. Re-adding at 9 after a removal also fails once fewer than nine views remain. With more than ten, the wrong view moves. I want both sides to use the wrapper's real child count: take the last child from childCount - 1, and append at childCount after the removal.

I am not tying this to mItems size, since the wrapper's children are what get moved and the two counts could differ. A one-child wrapper still works, because removing and re-adding keeps the single view in place. A test should fling both ways with a few item counts, including one and a non-ten count, and check the child order after each rotation.